A news post recorded from the live tab, opened in the news reader, comes out wrong when its title or its article address contains an '=' sign. A title like "2 + 2 = 4" gets cut off, and a link with a query string such as "?page=2&ref=app" loses everything after its first '='. The reader should show the full title and load the full address. Pulling down the news sources grid should also rebuild it and stop the spinner.

ReadNewsActivity.startactivity takes one recorded string laid out as News=title=(image)=url=STR<tag>=main and splits it on every '='. It then reads the title from s[1], the image from s[2], and so on. Any '=' inside the title or the URL adds extra pieces, so every field from that point on shifts. I don't want to change the recorded format, because the live tab probably already writes it that way. So the split has to recognise only the real separators: the leading prefix up to the first '=', the '=' right before the parenthesised image, the '=' right after its closing parenthesis, and the '=' before the STR tag that is followed by exactly one more '=' and the end of the string. A single regex with lookarounds handles this and leaves the indexes the rest of the method uses unchanged. A title that itself holds "=(" or a ")=" would still confuse it. I accept that limitation.

In NewsTest I'll start ReadNewsActivity from the explore screen with a data string that has '=' in both the title and the query. The test should assert that the action bar title is "2 + 2 = 4" and that the web view's last loaded URL is the whole address, waiting for the load. I'll also pull down the sources SwipeRefreshLayout and assert it stops refreshing, which needs assertFalse imported.